When a log file cannot be opened, the search tool prints "Can't open the log file" and from then on stops showing anything on standard error, so later failures, including repeats of that same message, vanish without a trace. A failed log open should still leave standard error working for the rest of the run, because it is the only place left to report problems.

In each logging routine of SearchSaxTag, the catch for an IOException prints the warning to System.err. It then assigns outLog or errLog to a PrintWriter that wraps System.err, and the finally block closes that writer. Closing a PrintWriter closes the stream under it, so the first failed open shuts System.err for the whole JVM. Every later println to it is dropped silently. The fallback writer is never written to between the catch and the finally, so it does nothing except cause that close.

I could drop the close, or add a check in the finally. I'd rather keep every finally as a plain close and point the fallback at a throwaway StringWriter, where closing does no harm. That keeps the four try/catch/finally blocks the same shape. SearchSaxValue has the same pattern and needs the same treatment. A test should point logFilePath at a location that cannot be opened and call the logging routines more than once. It should then assert that each "Can't open the log file" message still reaches standard error and that System.err stays usable afterwards.